Views and adapters in the stock module look up their layouts and view IDs through the StockModuleResources holder (its Layout2 and IdRes2 members) and not through the module's generated R class. This indirection makes the code harder to read and navigate. It also makes the module easy to get out of step when layouts or IDs change. The concept list adapter is one of these places. It should refer to its item layout and the IDs inside that layout directly through the module's R class, as the other migrated views do. Behaviour must not change.

ConceptAdapter inflates item_stock_detail_concept_content in onCreateViewHolder using StockModuleResources.Layout2. ConceptViewHolder then finds eight views (concept_name, concept_percent, concept_content, top_rank_container, name_root, top_rank_one, top_rank_two and top_rank_three) through StockModuleResources.IdRes2. I am not sure why that holder class exists. It adds a layer of indirection over resources the module already owns. The same pattern is being replaced in QuoteCenterFuturesPlateView, F10ShareHolderView and FinanceBusinessView, so this adapter should match them.

The fix is mechanical. I import com.sollenex.android.stockmodule.R in place of StockModuleResources, change Layout2.x to R.layout.x and IdRes2.x to R.id.x, and keep the resource names unchanged. I considered leaving the holder in place and only routing it through R internally. That keeps two names for every resource, which is the problem I'm removing, so I'd rather point every caller at R. The casts to TextView and LinearLayout stay as they are. The click handling, DebouncedClickListener and StockCodeMapper usage are untouched.

The main risk is a name mismatch. Each name used under Layout2 or IdRes2 has to exist under the same name in the module's R. Probably they do, since the holder appears to mirror R one-to-one, but I'll confirm it by building. If the holder did map some of these names to different resources, a lookup could return null or the wrong view and fail only at runtime. Removing the holder class entirely is a separate step. I still need to check the remaining references to StockModuleResources across the module before deleting it, because some files may still depend on it.

A build that compiles is most of the verification, because a missing R.id or R.layout entry fails at compile time. On top of that, a quick UI or instrumentation check on the concept list should confirm three things. The item inflates, all eight views resolve to non-null views of the expected types, and tapping the name still opens the industry page as before.